Our event LiveData, the one the view models use for their stateEvent streams, only works when a single observer is listening. When two observers subscribe, an event reaches whichever is notified first and the others never see it. Calling removeObserver with the observer we passed in also does nothing, so a "removed" observer keeps getting events. Every current observer should get each event exactly once, removal should really stop delivery, and an observer that subscribes later should not be handed an old event. The unit tests should lock this in.

Today LiveEvent keeps one AtomicBoolean, pending, that setValue raises. Each observe or observeForever call registers a fresh lambda that runs the real observer only if it can flip pending from true to false. That flag is shared by all observers, so the first wrapper LiveData dispatches to takes the event and the rest see false. Because the object registered with LiveData is that anonymous wrapper, a later removeObserver(observer) call passes the caller's own object, which LiveData does not know. The wrapper stays registered.

I want per-observer state. I'll keep a version counter that setValue increments. Each wrapper stores, in a small array, the version it last delivered, starting from the version at subscription time. A wrapper fires only when the current version differs from what it saw. That way every observer gets a new value once. A late subscriber starts at the current version, so LiveData's replay of the last value on attach is swallowed. To make removal work, I'll keep a map from the caller's observer to its wrapper. removeObserver looks the wrapper up and removes that one, and falls back to the argument if nothing is found. LiveData calls removeObserver with the wrapper itself when a lifecycle owner is destroyed, so I also drop any map entry whose value is the argument. That keeps the map from holding dead observers. A per-observer flag would be the obvious alternative, but a version number is simpler and has no reset to get wrong.

This changes one behaviour. The old code delivered a value set before anyone subscribed to the first observer, and the existing test relies on that with RedactionViewModel: it sets a state, then observes, and expects one delivery. The new semantics do not deliver that event. So I'll drop that part of the test, and callers that set a stateEvent before observing probably need a look. Registering the same observer twice overwrites its map entry, which I accept for now.

The test should use ToolbarViewModel with two observers. Both must receive the BOLD event exactly once. After one observer is removed and a new one subscribes, the newcomer must receive nothing until an UNDO is set. Then the first observer should hold two events, the removed one still one, and the newcomer should get UNDO.